Handler messages between the WebRTC layer and the activities are sent and matched using bare integer codes such as 7, 13, 12 and 15. Nobody can tell what a code means or check that sender and receiver agree. Each message type should have a named, shared identifier.

In ErizoEventHandler, roomConnected posts sendEmptyMessage(7) to the activity handler. The shutdown path posts obtainMessage(13, shutdownCode, 0, reason). The same pattern runs through PeerConnection, PeerConnectionFactory, LogStatsReporter and the live activities. Each switch case in AbstractLiveActivity has to match these numbers by hand. One comment in that switch already refers to the shutdown as "message 13", which shows how hard the codes are to follow. My plan is to give each code a named constant on ErizoClient, which every sender and receiver already reaches, and use those names everywhere. An enum would change the handler's int what field, so named constants are the lighter fit.

Every constant must keep its current numeric value. Then any sender or receiver I miss still interoperates, and the delayed and removeMessages logic for the loudest-peer switch keeps targeting the same code. Handler and activity switches in files I don't touch still need checking for leftover literals. A test should confirm that roomConnected and the shutdown path still send their original codes with the same arg1 and obj.